The play request built in PlaybackRepository no longer matches the types it uses. The language-treatment enum, the network monitor and the request DTO's parameters appear to have different names now, so this code probably does not compile. Playback requests need to build again and send the server exactly the same values as before, including the difference between "no preference" and "NONE".

Today the code builds PlayRequestDto with named arguments. Those are supportedCodecs, resolutionCap, networkClass, dataSaver, languagePreference, requireUncensored and previousStreamWasCensored. It reads the network class through network.current().networkClass and maps LanguageTreatment constants named DUB_PREFERRED, SOFTSUB_PREFERRED, UNSPECIFIED, NO_TREATMENT and HARDSUB_PREFERRED. The enum now probably uses DUBBED_FA, SOFTSUB_FA, UNKNOWN, NONE and HARDSUB_FA. The network monitor probably exposes currentNetworkType() with a value. The DTO's parameter names probably no longer match the ones used here, which is why I switch to positional arguments rather than guess at new names.

Passing arguments by position makes order the risk. Codecs, resolutions[cap], network value, dataSaver, language, requireUncensored and previousWasCensored must match the constructor's declaration order, and I still need to check that. Both dataSaver and the two censorship flags look like Booleans, so a swap there would compile silently. The wire strings must not change: DUB_FA, SOFTSUB_FA, HARDSUB_FA, "NONE" for NONE, and null for UNKNOWN. The comment gets the new names. An empty network value still becomes null through takeIf. A test should serialize a request for each LanguageTreatment value and check the language field. It should also check that an empty network type gives null, and that the Boolean fields land in the right slots.